The test Javadoc comments in DownloadTest, CacheFileTest and AudioCacheServiceTest begin with "Job N:" labels that point to a numbering readers cannot look up. They should just state the behaviour each test checks, so the comments make sense on their own.

Every test comment in these classes starts with a prefix like "Job 2:", "Jobs 6 and 7:" or "Job 10:". Nothing in the test code says what the numbers mean. They probably came from a planning list, and that list does not stay in sync with the tests. The rest of each sentence already describes the behaviour under test, for example DOWNLOAD broadcasting DOWNLOADING and then DOWNLOADED, or a cached clip being reused. So I only need to drop the prefix and capitalise the next word where it starts a sentence. Where the sentence starts with a method name such as cancelDownload or onDestroy, I keep the name's original case.

The switchCaches comment in CacheFileTest reads "with a loaded", which makes no sense once the prefix is gone. I will reword it to "With cache a loaded". The other sentences stay as they are. No test code changes, so nothing new needs testing. The suites only need to compile and run as before.